In the api flow classes, `ApiResponse` is imported under the alias `ApiSuccessWithCache`. That name suggests a success-only, cache-related type, which it is not. Readers are misled about what `sequencer.getAndUpdate` returns. These files should refer to the type by its real name.

Today `CachedApiFlow` imports `app.api.ApiResponse` as `ApiSuccessWithCache`. It types the result of `sequencer.getAndUpdate(siteName, parser)` with that alias and then emits only its wrapped value. The alias implies a success case carrying a cache, but the import comment describes the type as the parsed reply with a general result and payload. The alias adds a second name for one type and hides what the value is. `FallbackApiFlow` and `DefaultedApiFlow` use the same alias, so they need the same fix, and probably other files in the package do too, which still need a look. I am dropping the alias rather than renaming it, since the plain class name is already clear.

Behaviour stays the same. A fresh `SiteConfigParser` is still built per id, and only `result.value` is emitted. The parser-object aliases such as `LocateSiteResponseParser.INSTANCE` are separate and stay as they are. Compiling is the main check, and the existing flow tests for emitted values and order should still pass unchanged.